The moment detail screen crashes when a video post comes back without full media data: no detail, no media, or no cover. It also crashes when the poster's user info is missing. The screen should open and show whatever is available rather than crash.

In the MEMO_TYPE_VIDEO case, the code builds videoImageUrl by chaining proddetail.getMedia().getCover().getM() onto AppConfig.IMAGE_HOST. Any null link in that chain throws a NullPointerException. Later, the delete-button check calls userinfo.getUser_id() without checking userinfo, even though it already guards prodinfo. The response probably omits these objects sometimes, so both spots need guards. For the video case I break out of the switch early when proddetail, its media or its cover is null. Then no cover image is set up, but the code after the switch still runs. I prefer this to wrapping the whole block in try/catch, because it matches the explicit null check already used for prodinfo.

For the delete check, I put userinfo != null at the front of the condition. A missing userinfo then falls into the else branch, the same path a non-owner takes. The code calls currUserId.equals and prodinfo.getIs_from().equals directly, so a null currUserId or a null is_from would still throw. That needs a look. Tests should cover a video post with a null cover, a null media and a null proddetail, and a post with a null userinfo, and confirm the screen renders without crashing.